The settings panels that follow linked project settings are typed against the generic property source, not the preferences holder they actually work with. I want DefaultRowColumnDialog and its sibling panels to read and store their linked settings through the preferences holder type. The panels' behaviour should stay the same.

DefaultRowColumnDialog extends BaseDialog and overrides applySettings, matchesSettings and storeEnabled. All three take a PropertySource. They hand it to ColumnRowDefaults.of, isEnabled and setEnabled. The same pattern appears in ResourceEditDialog, ResourceBundleSettingsPanel, PropertyEditorPanel and InitBindingsOptionsPanel. The settings helpers they call, such as BindingSettings and PropertiesViewSettings, are moving to PreferencesHolder2. The panels therefore have to follow, or the calls no longer type-check. I'll have these panels extend LinkedSettingsPanel, which probably declares the three hooks with PreferencesHolder2. Keeping BaseDialog and converting at each call site would spread adapters across every panel.

The method bodies stay as they are. Only the parameter types and the superclass change. The comment still holds: defaults is set only in applySettings, so hasOwnChanges, updateOwnState and applyOwnState depend on that running first. ColumnRowDefaults needs its of, isEnabled and setEnabled signatures switched to PreferencesHolder2, and that still needs checking. A test should confirm that storeEnabled followed by matchesSettings round-trips the enabled flag, and that applySettings loads the defaults before the own-state methods run.